ToastUtils has several near-identical entry points: showError, showToast, showText and showShort. Callers pick between them arbitrarily, so the same kind of message is raised in different ways across the app. We want a single toast call used everywhere, so callers stop choosing and toast behaviour stays consistent.

The rename dialog in ModifyWorldActivity warns about an empty name and about a name that is too long. The check is data.length() < 16, and the message says 15 characters. Both warnings go through ToastUtils.showError. Elsewhere the app uses showToast, showText or showShort, with or without a trailing boolean, for messages of the same kind. Keeping four names for what is probably one behaviour invites drift. I could route the others through showError, but the name implies error styling that success messages such as "下载完成" should not get. A neutral show(context, message[, boolean]) fits every caller.

I will point each call site at show with the same arguments. That includes the Handler-posted background calls and the overload that takes a string resource id. Both of those need a matching show overload, which I still need to check exists. Then I remove or deprecate the old names. The key check is that text and duration stay the same for each migrated call. In particular the boolean flag must keep its meaning, and calls with no flag must keep their current default.